Several spots in MultiCallback use local variable and parameter names that tell a reader nothing: `a_2` and `v_2Var` for the weak session reference and the session it holds, `d2` for the controller, and `c_2Var` for the flag set passed to the analytics `invoke`. These are the methods that reach into media3 internals by reflection, so they are already hard to follow, and the names make them harder to review and maintain. Rename them to describe what they hold, with no change in behaviour, so the reflective calls read clearly at a glance.

The play-request branch casts `target` to a `WeakReference<?>` and calls `get()`. If the result is non-null and its `isReleased` method, looked up through `AppUtils.findMethodOf`, returns false, it invokes `handleMediaControllerPlayRequest` with the controller info from `payload` and `false`. The method `l` switches on `kind`. Case 8 reflectively calls `onSubscribeOnHandler` with the controller, a `String` from `target` and `LibraryParams` from `payload`. The default case returns an immediate `SessionResult(-100)` if the session is released. Otherwise it chains the nested `MultiCallback`'s `l` through `Util.transformFutureAsync`. The analytics `invoke` wraps a `FlagSet` and the `SparseArray` in `target` into `AnalyticsListener.Events` and calls `onEvents`. All of this works. The only problem is that `a_2`, `v_2Var`, `d2` and `c_2Var` hide what each value is. It is unclear where the names came from, and they are inconsistent with the surrounding code, which already uses names like `listener` and `events`.

I'll use `sessionRef` for the weak reference and `session` for the object it yields, since the nearby comments already call these the session stub's reference and the session. In `l` the first parameter is the same kind of session object, so it also becomes `session`, and `d2` becomes `controller`, matching the `MediaSession.ControllerInfo` type. In `invoke`, `c_2Var` becomes `flags`. I'm leaving `bVar` and `i` alone. `bVar` is immediately cast into the well-named `listener`. `i` is passed straight through to the nested `l`, and I don't know its meaning well enough to name it honestly.

I'm not adding typed wrappers or replacing the reflection. The comments say `isReleased`, `handleMediaControllerPlayRequest` and `onSubscribeOnHandler` are package-private in media3. That makes `findMethodOf` necessary, so restructuring would change behaviour for no gain. This stays a pure rename inside each method body and parameter list. `invoke` overrides an interface method, so renaming its parameter doesn't affect callers. `l` is public, but Java parameter names are not part of the signature, so callers of `l` are unaffected. The recursive call inside the default branch must pass the renamed `session` and `controller` in the same order.

There are no edge cases in the behavioural sense. The null check on the dereferenced session, the `Boolean` unboxing of `isReleased`, the `ReflectiveOperationException` wrapping into `IllegalStateException`, and the `-100` result all stay as they are. I need every use of each old name to be replaced consistently. A missed one would fail to compile rather than misbehave, which makes this easy to verify. Nothing outside this file should need to change. Still, it's worth a quick search in case anything reflects on parameter names, which is unlikely.

Since behaviour is unchanged, tests only need to confirm that. Useful checks: a play request on an unreleased session reaches `handleMediaControllerPlayRequest`, and a cleared reference or released session does nothing. Kind 8 forwards the string and params to `onSubscribeOnHandler`. The default kind returns a `-100` result for a released session and otherwise chains the nested future. `invoke` delivers `Events` built from the given flags and the target array to `onEvents` with the `payload` player.